The thumbnail editor's fragment gets the edited item as its uri, size and duration, but it cannot tell whether that item is a still image. It needs to know this so it can skip the video-only work, such as reading frames and metadata, when editing an image's thumbnail.

EditedVideo carries the uri, videoWidth, videoHeight and videoDurationUs of the item being edited, and nothing else. Elsewhere the controller's edit state already branches on isImage, and only looks up the result's editable video and its metadata through ThumbnailResultMapper kinds 11 and 13 when the item is not an image. The model the fragment receives should carry the same distinction, because an image has no frames and no duration worth reading. I am adding a public boolean field, isImage, next to the other fields, following the same plain public-field style rather than inferring image-ness from a zero duration. A zero duration is ambiguous, since a very short or unloaded video could also report it.

The default is false, so DEFAULT_INSTANCE and any code that never sets the field keep treating the item as a video. The class probably has serialization, equality or copy code further down that lists every field. That still needs a look, and isImage has to be wired into it. Whoever builds EditedVideo also needs to set the field from the edit state. I also update the class comment. A test should check that the flag round-trips, and that a default instance reads as not an image.